On the ring login screen, when one-key login fails because the token is empty or the callback reports failure, the phone-number form appears but the one-key login panel stays on screen beside it. Only the phone form should show in these fallback cases, so the screen is not confusing.

In the one-key login result handling, there are two fallback branches: one where the token is null or empty (optString gives "" for a missing key), and the outer else where the result itself is not a success. Both call setPhoneLoginVisible(true) and setLoadingVisible(false), but neither touches mBinding.onekeyLogin.root. So the one-key panel stays visible on top of, or next to, the phone form. setPhoneLoginVisible may look like the place to hide it, but it probably has other callers that rely on it changing only the phone views. To be safe, I hide the panel directly, setting its visibility to GONE in just these two branches.

The success branch, which calls presenter.loginOneKey(token, 2), stays as it is. A test should check that after an empty token, and after a failed result, the one-key view is GONE, the phone form is visible and loading is hidden.